The timed splash ad misbehaves once the time limit has been reached. After homeEndMaxTime minutes have passed since the app first started, every return from the background shows the splash again, even a return a few seconds after the previous one. The limit should count from the last time the splash was shown. A return shows it once that many minutes have passed; a short trip after that does not, until the time has passed again. As it stands, users get a full-screen ad on nearly every app switch.

Today goToSplash in MyApplication resets homeIndex, so the count of trips to the background restarts, but it leaves homeStartTime alone. The time check therefore keeps measuring from whenever homeStartTime was first set. Once homeEndMaxTime minutes are behind that point, the condition stays true for good. The existing test hides this: it sets homeEndMaxTime to 0 and checks only that one return shows the splash. Its comment even states the old rule, "since the first start".

The fix is to restart the time in goToSplash, next to the homeIndex reset and before the launch is attempted. That way a failed launch still restarts both the count and the timer, which matches what the method's doc already promises for homeIndex. I take the new time from CallBridgeHelper.currentTimeMillis() so it uses the same clock source the app probably uses elsewhere. I update the doc comment to say the time restarts too.

The test has to show the limit repeating. A single pass with a limit of 0 cannot do that, so I set homeEndMaxTime to 1 and run three background trips. On the first, a minute passes and the splash shows. On the second, no time passes and nothing starts, which I check with assertNull on the next started activity. On the third, a minute passes again and the splash shows. To make a minute pass without waiting, a helper reads the private homeStartTime field by reflection and moves it 60000 ms back. This does not depend on being able to control the clock. The test then puts homeEndMaxTime back to 30 afterwards. The test needs new imports for Field and Date.